The shift "add cash flow" screen no longer builds against the current data layer. Its view model still reads the session's user id and name, builds the cash-out/cash-in type list, creates image items and fills the cash-flow request using older names that the session extensions, item view models and request model probably no longer have. It should compile again and send the same data as before: the same values, the same type selection, and only the images that are not empty.

Right now `ShiftAddCashflowViewModel` imports `ID` and `name` as session extension properties and fills the request with `userId`, `userName`, `amt`, `note`, `createdAt` and `images`. It builds the type item from a read-only `listOf` and passes `img` to `ShiftAddCashflowImageItemViewModel`. The neighbouring shift view models are being aligned the same way. The preview screen is being switched to `getID()` and `employeeId`, and the end-shift screen uses `getID()` and `getName()`. So the cause is probably that the shared APIs use different names, not that this screen's logic is wrong. I am keeping the fix to renaming at the call sites: the `getID`/`getName` function extensions, `employeeId`, `employeeName`, `cashAmount`, `notes`, `clientCreatedAt` and `pictureUrl` on the request, `image` for the image item, and a `mutableListOf` for the type entities, which the type item probably expects as a mutable list. I am not adding aliases or adapters in the data layer.

The values themselves must not change. The description is still trimmed. The time still comes from `ntpClock.getCurrentUTCTime()`. Empty image strings are still filtered out. Type selection still compares "CASH_OUT" and "CASH_IN" ignoring case. The shift id is still `shiftId`, and the device and outlet ids still come from the session as before. I still need to confirm that `pictureUrl` takes a list of strings and that the offline path behind `is_support_offline_shift` accepts the same request. A test should check that each request field gets the right source value, including the empty-image filtering, and that only the matching type entity is selected.